The dialog and list code calls database ids "numbers" and "steps": setLevelNumber, setTrickNumber, setStep. That suggests a position or ordinal rather than the lookup key it really is, so callers could pass the wrong value. The names should say plainly that an id is expected.

In LevelsFragment, onLevelSelected receives an int named level and passes it to TrickDialogFragment through setLevelNumber. It passes trick.getId() through setTrickNumber. Inside the dialog, those values go straight into getTrick, getLevel and getTrickRule as database keys, so they are ids, not numbers. The misleading names are the whole problem. Nothing about behaviour is wrong. I am renaming the dialog's fields and setters to trickId/levelId with setTrickId/setLevelId, and the listener parameter to levelId, so every call site reads as passing a key.

This is a rename only. The defaults of 1 and the rule that the setters run before the view is created stay as they are. Every caller has to move in step: this fragment, the TrainingRulesTest helper, and probably anything else that opens the dialog. While I'm at it, TablesListFragment's setStep becomes setTableId, and TrickFragment's trick field becomes trickType. Existing tests that open the dialog by id should keep passing once their setter calls are renamed, which confirms nothing shifted.